The merchant info screen no longer compiles against the networking and event-bus library versions the project builds with. Its upload callbacks read the response body in a form those versions do not accept. The screen needs to build and parse upload responses as it did before.

In the two upload callbacks, parseNetworkResponse reads the body through the Kotlin property form, response.body!!.string(). That form only works with an OkHttp version that exposes body as a property. The build here uses the Java-style OkHttp API, where body is a method, so this code does not compile. The same dependency shift shows elsewhere: MainActivity's LiveEventBus setup moves from supportBroadcast(this) to setContext(this). So the fix is to match the library we actually use, not to upgrade OkHttp. Upgrading would probably ripple through the OkHttpUtils-style callback classes.

Both callbacks have the same problem, so I change both to response.body()!!.string(). They keep the non-null assertion, so a missing body still throws inside parsing as it does today. The onError paths do not change. Other places that read body as a property probably need the same fix, and I still need to grep for them. A compile check is the main test. A quick upload through each callback confirms that the returned string still reaches the success handler.